CrossLevel68 builds its crossword by collecting each answer's cells and picking a start cell. That code uses confusing local and parameter names: `lettre`, `numero_ou_indice`, `answer_ID` and `letter_1`. They mix French and English, use different names for the same question number, and give no hint that one list is a reversed copy. Anyone working on this level has to trace the logic to see what each name holds. The names should describe their contents and match those in the sibling level class, so the code is easier to follow. Behaviour must not change.

The placement loop in CrossLevel68 reads a key name, a direction and a question number (`questionId`) from each placement. It collects the answer's cells into a list called `lettre`, passes that list to `pickStartCell`, and hands both the chosen cell and the same list to `setupGrid`. The question number then goes into `collectWordCells` as `answer_ID` and into `computeWordLength` as `numero_ou_indice`. `computeWordLength` fetches the clue history and measures the first answer. So one value has three names across three methods. Inside `pickStartCell`, the list `letter_1` is a reversed copy of the input. Both passes iterate over it, and the fallback takes its last element, which is the word's first cell. The name says none of that.

The problem is readability only. The names are inconsistent and partly in another language. The sibling CrossLevel69 is being cleaned up in the same way and names its collected list `wordCells`. I want the two levels to read alike. So the collected list becomes `wordCells`, the question number becomes `questionId` in both helpers, and the reversed copy becomes `reversedLetters`.

I am keeping this a pure rename. The code also invites other tidying. Both `wordCells` and `clues` are built as a fresh `ArrayList` that is immediately overwritten. `computeWordLength` sits in both loop conditions of `collectWordCells`, so it re-queries `clueProvider` and rewrites `clues`, `currentClue` and `wordLength` on every iteration. Index lookups below 1 or past 100 add nulls, and an empty list makes the fallback call `get(-1)`. Changing any of these would alter behaviour or ordering. That belongs in a separately reviewed change, not mixed into a rename where it would be hard to spot.

I need to check that the new names collide with nothing. `questionId` is already a local in the placement loop. The helpers are separate methods, so their parameters cannot clash with it. I should still confirm the class has no field named `questionId` that a parameter would now shadow. The same check applies to `wordCells` and `reversedLetters`. The loop labels `firstPass` and `secondPass` stay as they are. Prose also mentions the old names, so it has to change too. The Javadoc of `collectWordCells` refers to "question answer_ID". The comment before `Collections.reverse` describes `letter_1`. A stale name in a comment would defeat the point of the rename.

Every use has to move together. In the placement loop, that means the assignment, the `pickStartCell` argument and the `setupGrid` argument. In `collectWordCells`, it means both loop conditions. In `pickStartCell`, it means the copy loop, the reverse call, both pass loops and the fallback `get`. These are all private members or locals, so no caller outside the class should be affected. It is probably worth a quick search that nothing reaches them by reflection or by string name.

Since behaviour must stay identical, a test should fix current behaviour before and after. For a known grid, `collectWordCells` should return the same cells in the same order for both the leftward and the downward walk. `pickStartCell` should return the same cell in each of its three outcomes: the first-pass match, the second-pass match, and the fallback to the word's first cell. The anchors passed to `setupGrid` and to `GameSettings.addPendingEntry` should be unchanged. A clean compile plus those checks is enough to show the rename did nothing else.